The mail view reads fields from the goods, trade report and battle report messages through accessors that no longer match what those message classes expose. It reads the goods category, the goods currency, and each battle course's action and side. As a result, goods names in mails, the money type in trade reports, and the critical-strike counts per side cannot be trusted. These views should again show the right goods name for each category, say gold for RMB-priced trades, and count critical strikes for the correct side. The other goods screens need the same treatment.

The mail view builds a goods name by branching on the goods category: resources (copper, iron mine and so on), treasures, equipment and treasure chests. Each branch except resources looks up `getItemId()` in the item table. It currently gets that category from `g.getType()`. The trade report checks `goods.getCurrency()` against `CurrencyType.PC_RMB` to choose the gold string for `[MoneyType]`. The battle summary loops over `profile.getCourse(k)` and checks `getOp()` for `MO_CRITICAL_STRIKE`, then `getOffensive()` for `BS_OFFENSIVE`, to decide whose crit count goes up.

The message classes now expose these fields under clearer names. The category is `getCategory()`, the currency is `getCurrencyType()`, and a course's action and side are `getAction()` and `getSide()`. A goods message probably also has something else called "type", so comparing `getType()` to an `ItemCategory` is ambiguous at best. I want every comparison to read the field whose enum it is checked against.

I could add compatibility aliases on the message classes so the old calls keep working. But the aliases on `ResTileInfo` already show how confusing that gets, with names like `getRank` and `getScore` that do not match their meaning. So I will call the real accessors at every site. The branch logic stays as it is. An unknown category still leaves the name empty. Any non-RMB currency still takes the else branch. Any crit whose side is not `BS_OFFENSIVE` still counts for the defender.

The same category check appears in `MyGoodsSubActivity` and `GoodsListAdapter`, and in the equipment check in `BuySubItemAdapter`. Those must move too, or those screens will disagree with the mail view. Any other callers of the old names still need a search.

A test should pin three things down:
- Each `ItemCategory` maps to the expected name.
- A `PC_RMB` trade report renders `R.string.gold`.
- A course list with mixed sides gives the right attacker and defender crit counts.